The file tree view has several small bugs. A folder that sits inside a parent with only one child never gets its own contents sorted. In the popup menu, checking item 3 is meant to also check item 2, but this happens under the wrong list kind. Collapsing a folder whose thumbnails are being loaded never frees them, so memory grows. The background thumbnail worker can also stall with work still queued. All four should behave correctly so the tree stays ordered, options stay consistent, and thumbnails load and unload reliably.

In sortChildren the whole body, including the recursive loop, is guarded by node.children.length >= 2. So a node with exactly one child is skipped entirely, and everything below it stays unsorted. I'm keeping the outer null checks and moving the length test so it wraps only the NodeSorter call. The recursion then always walks every child. A test should build a deep tree with a single-child link in the middle and check that the lower levels come out ordered. In the menu handler, the rule that checking item 3 forces item 2 on is keyed to listKind == 1, but it belongs to listKind == 2. I'm changing only that constant. A test should toggle item 3 under each list kind and confirm item 2 is set only for kind 2.

The thumbnail path has two problems. First, when a node is queued for thumbnail freeing it is also claimed as loadingItem. When the worker dequeues the collapsed node, it compares it with loadingItem, finds a match, and so skips the free. Nothing ever clears the claim, so those thumbnails leak. The fix is that a match means the claim belongs to this queued collapse. The worker clears loadingItem and marks the node as free-able under the same lock. I'm also rewording the comment at the queueing site so it matches this rule.

Second, the worker calls wait() unconditionally after a pass. If drawNodeRow or enqueueCollapse calls notify while a pass is running, that wakeup is lost. The worker then sleeps with items still in thumbnailQueue or rowUpdateQueue. Checking that both queues are empty before waiting, while holding the monitor, closes the gap. Tests should cover collapsing the node that is currently loading and check that its thumbnails are freed and loadingItem is null. They should also enqueue work during a pass and check that it gets processed.